On the Explore tab, the new-feature announcement dialog only ever reflects the first announced feature and gives the user no real content to read. The user should see each feature's title and description, with the action button matching whichever feature is on screen. The Explore screens should also reliably show their expected copy, such as the empty-invitations title, and keep unused areas hidden. Tests should check this visible text, not just that clicks work.

Today `FeatureIncrementDialog` reads only the first entry of its `KEY_TYPES` argument and confirms or dismisses that one type. It never puts the feature's title, description or image on screen, so the announcement is effectively blank. I'm turning it into a pager with one page per announced type. Each type maps to a `FeatureIncrementData` built from string resources; `PROMO_CUSTOM_SINGLE_TASKS` uses `title_promo_custom_single_tasks`. The tab layout acts as the pager's dots, and the navigate button's text follows the selected page. Confirm and close report the type of the page being shown, not always the first. If no types are passed, a single default page keeps the dialog from crashing. `NONE` maps to a page with only its type set.

The Explore tests only click through these screens today, so a dialog with missing text would still pass. I want `ExploreTabTest` to read the promo page's `promoTitle` and expect "Custom single tasks". That assertion only works once the pager has bound its first page, so it has to come after the looper is idled. On the empty invitations state, `emptyStateTitleTv` should read "No test invitations"; the string and layout behind that probably still need a look. On the jobs page, `notificationDetails` should stay `GONE`, since nothing fills it there and it shouldn't leave an empty gap. The other feature tests get similar visible-text checks.